The test helper `TestWorld.aim` carries its own copy of the math that turns the shared player to look at a point on a target (a horizontal offset and a height above the feet). The example host already has the same aiming logic. Two copies can drift apart, and then the tests would check a different aim than the example actually uses. The tests should aim exactly the way the example does, from a single implementation.

Right now `TestWorld.aim` builds a point from the target's position: `left` to the side, `height` up, and half the bounding-box width back. It normalises the vector from `PLAYER`'s eye position to that point and sets yaw with atan2 and pitch with asin. Then it returns a player-attack `DamageSource`. `ExampleHost.aim` takes the same parameters plus the player, and does the same math, so this is duplication. The one obstacle to reuse is that `ExampleHost.aim` is package-private, and the test class sits in a different package.

I'll make `ExampleHost.aim` public and have `TestWorld.aim` delegate to it with `PLAYER`. I'll keep the damage source construction where it is. That leaves the test file's `Vec3` import unused, so I'll drop it and import `ExampleHost`. The other option is to move the math into the test helper and have the example call that. I'm not doing that because the example is the primary code and the tests should follow it, not the other way round. `PLAYER` should be a `ServerPlayer` for the call to compile, which I still need to confirm. The existing amputation tests that aim at specific limbs should keep passing unchanged, since the geometry is the same.